The "resource downloaded" notification depends on the library catalog and on the library kebab menu's field list just to find a title. That ties a small notification helper to library UI code and to a catalog lookup. The notification should be self-contained and show the resource id it is given as its text.

Right now showDownloaded calls CommonLogosServices.getLibraryCatalog().getResourceInfosForResourceIds with the single id and ResourcesKebabMenu.RESOURCE_FIELDS. It takes the first result through IResourceInfoUtility::getBestTitle and leaves the content text null when the catalog has nothing for that id. So this class imports a view-layer constant and runs a catalog query every time a download finishes. I want it to depend only on what it is handed. The other option the code suggests is passing a title in from the caller. That would change the signature and every call site, probably in the download manager. Keeping showDownloaded(resourceId) and using the id as the content text avoids both.

The notification keeps the resourceId tag, id 0, the "downloads" channel, ic_download and the resource_downloaded title, so removeNotification still cancels the right entry. Because the id is never null, the text is always filled, which it isn't today on a catalog miss. A test should check that after a download the posted notification has that title, carries the id as its text, and is gone after removeNotification.